Across the UI code, the plain rectangular shape passed to background, clickable and caption helpers is reached through a value called `defaultFormat` on a player UI helpers class. The name says nothing about shapes and ties unrelated screens to player code. Every such call site should name its rectangular shape plainly, and what appears on screen should not change.

Many composables pass `PlayerUiHelpersKt.defaultFormat` as the shape argument: `ErrorContext.backgroundColor` in the info tip here, plus artwork, media rows, switches, spacers and bordered cards. `AudioManagerProvider.clickable` in the filter bar and `UiHelpers.caption` in the lyrics header use it too. Judging by how it is used, it is probably just the rectangle shape. A reader cannot tell that from the name, and the settings row, filter bar and media list depend on a player helper for it. I'll point every call site at `ShapeType.RECTANGLE`. That keeps the three-argument `backgroundColor` form rather than relying on any default-shape overload, so each call stays explicit and the signatures stay as they are.

The main risk is that `defaultFormat` is something other than a plain rectangle. I still need to confirm what it holds before swapping it, or backgrounds and click ripples could change. I also have to find any remaining references to `defaultFormat` across the project and decide whether the field can go. A useful test draws the info tip and a media row and checks that the background still fills square-cornered bounds. It should also check that the filter bar's "filter_bar_sort" clickable target keeps the same hit area.